The click-mode dialog processor in the story reader no longer builds against the code around it, which breaks click reading and auto-read. The auto-read processor now exposes its enabled and playing state as properties, and the delayed auto-click action now takes the processor as well as the entry. The gesture listener's scroll override also no longer matches the framework signature, where the down event can be null. The processor needs to build and behave as before: an auto-read delay follows each newly shown entry, and taps that start during playback do not advance. Pending dialogs also need to be showable from outside the processor.

Today `showPendingDialogs` appends each pending composite and then checks `autoReadEnabled` and `isAutoReadPlaying()` on the auto-read processor. If both hold, it cancels the running job and launches a new one on `AutoClickReadProcessor.ProcessorScope` that constructs `AutoClickDelayAction(composite)`. That action now takes the processor and the composite, and it checks `isAutoReadEnable` and `playState` after its delay. So the old call is wrong twice: it passes the wrong arguments, and it only constructs the action without running it. I switch to `isAutoReadEnable` and the `isAutoReadPlaying` property, reach the scope through `Companion.ProcessorScope`, and call `AutoClickDelayAction(it, composite).run()` inside the launched coroutine. The cancel before each launch stays, so only one auto-read job follows the newest entry. `onDown` reads the same property to capture `wasAutoReadPlaying` at press time.

The `onScroll` override has to accept a nullable `downEvent` to match the listener signature. The body never touches that event, so the change is purely about the signature: it still reports `y` and returns false. The bind check keeps `Objects.requireNonNull` ahead of the empty-batch return, so calling before `setStory` still throws for a null or empty batch. I add `!!` so that `bindStory` is typed non-null for later use.

I make `showPendingDialogs` public because callers outside the processor probably need to flush queued dialogs, for example when the container swaps presenters. Those callers still need a look. A test should check three things. First, showing pending dialogs while auto-read is enabled and playing starts exactly one delay job, cancelling any earlier one. Second, a tap whose press began during playback does not advance the dialog. Third, a missing story still throws before the empty-batch check.